Several test classes each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty texts. The copies are identical and drift-prone. The tests should share one way to read what a screen shows, so a change to that rule is made once and holds everywhere.

In TicketListTest, texts(RecyclerView) builds each row's string by recursively collecting TextView texts. A private collect method does this: it skips views that are not VISIBLE, keeps only TextViews with non-empty text, and descends into ViewGroup children in order. PayRun, CounterScreen and BalanceTest have the same walk, and BalanceTest also has its own find for an exact text match. BalanceTest already leans on AppRun for waitFor and idle, so AppRun is the natural single home. The shared texts there keeps the same visibility and non-empty rules, so row strings joined with " | " should come out unchanged.

Here I call AppRun.texts(row) and delete collect along with the ViewGroup and TextView imports, which are then unused. The rows and texts methods keep their signatures. The existing ticket list assertions on row texts are the check: they should pass unchanged, since the output and its order stay the same.